Throughout the app, version checks that choose between the Volley path and the older loaders compare Build.VERSION.SDK_INT against the bare number 13. A reader has to remember which Android release that number means, and the meaning only survives in stray comments. Each check should name the API level it refers to, so the intent is plain and later edits to these branches are less error-prone. Every device must take exactly the same path as it does today.

In this activity, four places branch on Build.VERSION.SDK_INT > 13: getNow, getYester, the image loading inside the try block, and the footer refresh that increments pageNoYester before it builds the history request. Devices above 13 go through Volley with JsonObjectRequest or ImageLoader with BitmapCache. Older devices take the else branches. The literal 13 is the source of the trouble, because its meaning lives only in a comment above getNow. The other adapters, activities and services repeat the same magic number, so the fix should cover all of them together.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13. I'm keeping the strict greater-than, so API 14 and above still take the Volley path and API 13 still falls to the legacy branch. Another option is to write >= with ICE_CREAM_SANDWICH, which reads more naturally as "14 and up". But it changes both the operator and the constant, which is a bigger visual change to review across many files. Keeping the operator makes each edit a pure rename of the number, and anyone can check that it is equivalent. Nothing else in the branches changes: the URLs, the paging increment, and the exception handling around image loading all stay as they are.

The only edge is the boundary itself. A device at exactly API 13 must still go to the else branch, and one at API 14 must go to Volley. A test should pin that down by running each of these methods at SDK 13 and at SDK 14 and checking which loader is used. I should also search the project for any remaining "SDK_INT > 13" or "SDK_INT>13" forms so that none are left behind.